The lobby has three faults. The magic box countdown keeps ticking after the lobby screen is closed. Tapping "rate" on a phone with no store app closes the whole app when it should do nothing. The game history dialog shows a wrong win percentage: it shows one tenth of the win count instead of wins as a share of games played. The countdown should stop with the screen, rating should fail quietly, and the history should show a real percentage (0% before any game). Lobby tests should pin all three down.

The history numbers come from the stats dialog code in SettingsLayout. Each percentage line parses the win count back from the label it has just set, then computes it as `/ 100 * 10`. That gives wins divided by ten and ignores the games-played counter. I will keep the parse-back, which already depends on the label holding a plain number, and compute wins * 100 divided by the matching total for one, two and three decks. The divisor needs care: a user with no games would divide by zero, so I use Math.max(1, total) and get "0.0%" instead. For the test I seed 7 plays and 3 wins for two decks and expect exactly the string 3 * 100.0 / 7 followed by "%". I also expect "0.0%" on a counter that is still empty.

The magic box time is driven by a real-time Timer, which the existing test already notes. Nothing probably cancels it when the lobby is destroyed, so it keeps posting updates. The lobby's destroy path needs a look, and the timer should be cancelled there. To test it, I destroy the controller, idle, and read the label. Then I sleep a little over two seconds so a tick would surely land, idle again, and require the text to be unchanged.

For rating, the store intent is probably started without any check, so the launch throws when nothing can handle it, and the app goes down. The launch should be guarded so the tap is simply dropped. Robolectric only reproduces this when checkActivities(true) is turned on. With that set, the test should see no intent started from btn_rate. I set it after the other ad-link checks so they still run without it.